When a file listing arrives, and when the grid toggle is pressed, the code decides which tab to redraw by repeating the same type checks in two places. That logic should live in one place, so a new tab cannot be missed in one spot. Behaviour must not change.

When a listing response comes back, the callback stores it in instituteFiles. It then redraws DashBoardTab only when instId is null, and redraws LatestFileTab whenever that tab is current. onOptionsItemSelected in MainActivity has its own copy of the same instanceof chain for the grid toggle. I'll move that chain into a static MainActivity.refreshTab() and call it from both places. That also lets Constant drop its LatestFileTab import. I'm using a shared static helper rather than having each fragment subscribe on its own, because curFragment is already a static that both callers read.

The condition needs care. It becomes "instId is null, or the current tab is not the dashboard". That keeps the one rule that is specific to this callback: a listing for some other institute must not redraw the dashboard, which shows only the user's own institute. Any other current fragment still does nothing, because the helper only acts on the two tab types. A test should cover four cases: a non-null instId while on the dashboard causes no refresh, while on LatestFileTab it does, a null instId refreshes either tab, and the grid toggle still redraws both tabs.